Java callers cannot reach MemoriasPCActivity's companion launch settings as plain static fields. Today they must go through generated accessors on the Companion object, which is awkward and inconsistent with the other Java code that sets these before launching. The settings for form mode, item type and selected element should be directly accessible as static fields.

The companion object of MemoriasPCActivity holds modoFormulario, tipoElemento and elementoSeleccionado as internal vars. From Java, a plain Kotlin companion property compiles to a private static backing field plus getter/setter on Companion. Because the properties are internal, those accessor names are also mangled. Callers that set these values before starting the activity, probably from Java, need a clean static field instead. Annotating each with @JvmField exposes the backing field directly on the activity class, with no accessors. I leave tblMemoriasActualizar alone. @JvmField cannot be applied to a lateinit property, and lateinit already exposes its backing field at the property's own visibility. Defaults stay the same, with mode 1 and "Película", and the nullable elementoSeleccionado stays null.

Java call sites that currently use Companion getters or setters for these three fields have to switch to direct field access, and those still need a look. A test should set each field from Java before launch and check that the activity reads the same values.